The view switcher panel still stores its clustering analysis result as a `Mapping` of cluster tree to double. The rest of the codebase is standardizing on a single `Pair` type. The panel should follow that so its analysis field fits in with the other code and stops relying on a second, redundant utility type.

Right now `ViewSwitcherPanel` imports `app.util.Mapping` and declares the protected field `analysis` as `Mapping<ClusterTree, Double>`. Nearby code such as `ClusteringSettings` already uses `Pair`, and `Pair` is the shared two-value holder in `app.util`. Keeping `Mapping` here forces anything that builds or reads this field to convert between two equivalent types. The simplest fix is to swap the import and the field's declared type to `Pair<ClusterTree, Double>`, keeping the same generic parameters so the meaning is unchanged.

Because `analysis` is protected, subclasses or same-package code that assign or read it probably need checking. Any accessor calls specific to `Mapping` would have to become the matching `Pair` accessors (`first` and `second` appear in use elsewhere), and whoever supplies the value must now produce a `Pair`. This is a compile-level change. A test only needs to confirm that the panel still receives and shows the clustering tree and its cut value correctly.